The portal teleport code in SavagePortal names its local variables `resourcekey` and `serverlevel`. These names say nothing about what they hold, which makes the dimension-switch logic harder to read. They should say that they are the destination dimension and its level. Behaviour must stay exactly the same.

When an entity touches the portal and its cooldown value (from `m_287157_`) is not above zero, the code picks a dimension key. If the current level's key equals `target`, the key is `Level.f_46428_`; otherwise it is `target`. The code then looks that key up through the server via `m_129880_`, bails out if the result is null, sets the cooldown to 10 and calls `changeDimension` with an inline `ITeleporter`. The names `resourcekey` and `serverlevel` only echo their types. A reader has to work out that they mean "where the entity is going".

I'll rename them to `destination` and `destinationLevel` and update the null check and the `changeDimension` call to match. Nothing else changes: the ternary, the early return, the cooldown and the teleporter body stay as they are. The variables are locals, so nothing outside this method refers to them. No new test is needed. Any existing check that an entity goes to `target` and back to `Level.f_46428_` should still pass unchanged.